The create-group screen still points at the old account autocomplete adapter. It also uses the old group-specific image-permission constant. Both have been moved or retired in the shared account UI and post-creation code, so the screen no longer lines up with the helpers that the group search callback and tag-removal listener now use. Creating a group should keep working as before. Picking cities and other suggestions from the dropdown should still add the chosen item, and image picking should still check the same storage permissions.

Right now CreateGroupActivity builds its suggestion field with AutoCompleteAdapter. In the item-click listener it casts the adapter back to that type and reads `suggestions[position]` to decide what to add to selectedCity and the other lists. The group search callback now fills the dropdown by assigning `items` on the renamed adapter. If the activity still reads a different list through an old type, the clicked position and the list it indexes can drift apart, or the code simply won't compile. So I'll switch the imports to app.account.ui.PrivacyOptionAdapter and its nested SearchItem and construct that adapter with the same layout and text-view ids. The click handler should index `items`, the same list the callback replaces just before calling showDropDown.

The other stale reference is the rationale check after pickImage. It should spread PermissionConstants.storagePermissions instead of CreateGroupPermissions.IMAGE_PICK_PERMISSIONS, and I'll pull in the app.features.groups package so the helper types resolve. TagRemoveClickListener now touches selectedInterest, selectedProfession, designationAdapter and similar fields directly. I still need to check that the activity exposes those under the new names with public access, rather than the old "2"-suffixed copies and chip properties.

A test should cover two things. Clicking a suggestion after a search response should add the item at that exact position, with the SearchItem whose query later comes back through setSearchItem when its chip is removed. Denying the storage permission should still lead to the permission dialog.